The platform editing screen's save button does nothing when pressed, so edits to a platform configuration can never be saved. The button's click reference should ask the platform editor to save the configuration being edited, just as the other buttons' references call their handlers.

FolderReference is a single no-arg function reference that switches on variant and calls a method on its receiver. Today it covers 28, 29 and 0 for the import folders screen, 18 for the emulator configuration folders step, 5 for SetupHolder's add button and 4 for EmulatorAppsViewModel's add button. Variant 21, the one ContentLambda3 20 builds for the platform editing screen's save button, has no branch, so that click never reaches the editor. I add a variant 21 branch that casts the receiver to a new PlatformEditorActions interface and calls onSaveClicked, then returns Unit, following the other branches.

A small interface fits better than a concrete view model. What matters is that the editor can save, and ContentLambda3 20 is reached only through TaskDispatcher 3, which nothing constructs yet. I update the class comment to list variant 21. A test should pin down that variant 21 calls onSaveClicked exactly once on its receiver and returns Unit, and that variant 4 still calls onAddEmulatorAppClicked.